Screen transitions always slide the same way, so in right-to-left languages a forward navigation slides in from the wrong side and going back looks reversed. Opening and closing screens should slide in the reading direction of the app's current language, for both forward and back transitions.

Right now AppUtils only has drawing helpers such as the bitmap-descriptor builder. Callers probably pass fixed ids like slide_in_right and slide_out_left straight into their transition calls, which is correct only for left-to-right text. I want one shared place that picks the animation pair, so I am adding four @JvmStatic functions to AppUtils: enter and exit for a forward opening, and enter and exit for going back. Each one returns the mirrored id when LocaleHelper.getInstance().isRtl() is true. I am relying on LocaleHelper instead of anim-ldrtl resource qualifiers because the in-app language probably need not match the system layout direction. The check runs on every call, so a language switch applies to the very next transition. Java callers need the @JvmStatic annotation to call these as static methods instead of through AppUtils.INSTANCE.

The names are unclear, since they read like text-appearance getters instead of slide animations. The doc comments have to carry the meaning, and a rename is worth considering. Every place that hardcodes these slide ids still needs to be found and switched over. A test should pin both directions. With RTL, forward gives slide_in_left and slide_out_right, and back gives slide_in_right and slide_out_left. Without RTL, all four are the opposite.